The registration web view screen no longer builds against the project's current navigation directions and view lookups. When the web view reaches a login or token-exchange page, the user should still land on the registration-completed screen, and the toolbar image should stay hidden.

Today the fragment's URL override calls `RegistrationWebViewDirections.actionCompleted()` whenever `CompletionUrls.isCompletionUrl(uri)` matches. That directions accessor probably no longer exists. The directions for this screen now seem to expose a `webViewAction()` instead. The shared `ViewIds` table maps `actionRegistrationWebView` to `action_registration_web_view_to_completed`, so it is likely the same web-view-to-completed route. I still need to check that `webViewAction()` resolves to that id before relying on it. I switch the call and keep the surrounding logic as it is. The completion check comes first, then the external-store branch that opens the URL in the activity.

In `onViewCreated`, the `findViewById` results for `toolbar_layout` and `toolbar_image` are chained directly. They are probably typed as nullable here, so I assert them with `!!`. I prefer that over a safe call, because a missing toolbar should fail loudly instead of silently leaving the image visible.

A test should pin down two things. A completion URL must navigate to the completed destination and return true. After view creation, the toolbar image must be `View.GONE`.